The boost-done result screen is hard to maintain. Its image loading and background ad-load stream are written against single-letter calls with unclear names (h_2.a(...).a(...).h(), rx.o.a(...).a(...).b(...)), so nobody can tell what they do, and changing the libraries behind them is risky. The screen should read plainly through the public Glide and RxJava APIs, in line with the other result screens being cleaned up alongside it. Its behaviour must not change: the more-apps cover still loads and crops the same way, and the background work still runs and is unsubscribed when the screen closes.

PhoneBoostDoneActivity reads the "Size_App_Running" extra, runs the rocket animation and fills in a native ad banner and a more-apps row. The cover image for each more-app entry loads through a chain on h_2 whose step names say nothing. Reading the chain in order, the calls are with the activity, a load of getCover(), a crop, a transparent placeholder and a target of ivCoverMoreAppFragment. subscribeToAdLoad builds a stream through rx.o.a with BoostDoneSource, then two calls that look like observeOn the main thread and subscribeOn io, then subscribes BoostDoneSubscriber. The result goes into a field that onDestroy unsubscribes. The class also extends BaseActivity.

The problem is readability and coupling. These unclear names hide which library calls actually run, and sibling screens use the same patterns. I am cleaning up AppManagerActivity, AlreadyBoostActivity, SettingsActivity and MainActivity the same way, so this screen should match them. I will write Glide.with(...).load(...).centerCrop().placeholder(R.color.transparent).into(...), which keeps the same order of steps. For the stream I will use Observable.create(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). That keeps the threading exactly as the chain reads now, with work on io and delivery on the main thread. I considered wrapping these in a shared helper on BaseActivity. The other screens call Glide and Observable directly, though, so a direct call keeps them consistent.

I am also moving this activity to AppCompatActivity, as I am doing for AppManagerActivity, AlreadyBoostActivity, PhoneBoostActivity and CPUCoolerActivity. MainActivity and SettingsActivity stay on BaseActivity. Before that I need to check whether this screen relies on anything BaseActivity provides, such as theming, ad hooks or a lifecycle override; if it does, that behaviour has to move here. The stream will use KillBackgroundProcessesSubscribe and ResultSubscriber in place of BoostDoneSource and BoostDoneSubscriber. I still need to confirm that both take the activity in their constructors and produce the same result the old pair did. I also need to confirm that the subscription field is typed as rx.Subscription so that onDestroy's unsubscribe still compiles.

A test should check a few things. On the done screen, the more-apps row becomes visible and the cover loads center-cropped with a transparent placeholder. When moreApps is empty, the row is hidden. The background work runs on io and its callback runs on the main thread. Destroying the activity before the stream finishes unsubscribes it, so the activity gets no callback after it is gone.